Two bugs in ObjLogger need fixing. A positive long property whose value does not fit in an int can truncate to zero or a negative number, so it gets rejected as bad. Concurrent log calls race on the shared date field, so a message can carry another thread's timestamp. Both need fixing so configuration and timestamps stay correct.

The long-property parser calls Long.valueOf and then rejects zero and negative values. It checks result.intValue() <= 0, which narrows to int first. A positive value above the int range can wrap to zero or a negative number, so a valid setting gets reported through badProp and returned as null. The fix is to compare the long itself, using longValue() against 0L. Values that really are zero or negative still count as bad, and the error path stays the same. A test should check that a value just above Integer.MAX_VALUE, and one whose low 32 bits are zero, come back unchanged, and that 0 and -1 still come back as null.

In log, this.date is set to the current time outside the synchronized (this.builder) block, but it is formatted inside it. Another thread can reset the shared Date between those two steps, so a message may be stamped with someone else's time. I'll move the setTime call inside the lock, so setting and formatting happen as one step. I could give each call its own Date instead, but the builder lock already guards the shared state, and dateFormat is probably not thread-safe either, so the lock is the natural place. This race is hard to pin down in a test.